The app's Robolectric tests are unreliable around network answers. Only the Home tests wait for requests still in flight after each test, so in every other suite a late answer can reach the next test. Even that wait ends too early: a call leaves OkHttp's queue before its answer has run on the main looper. Also, when a screen opens another only after an answer arrives, the test helper fails at once with "started nothing". Launch also grants permissions differently from the Points tests. Every suite should settle its requests, wait for screens started by answers, and grant permissions the same way.

Today AppTestCase.next takes the next started intent from the shadow activity, skips the system's permission-request intents, and throws "started nothing" if nothing is there yet. launch answers the permission dialog by calling LaunchActivity.onRequestPermissionsResult directly. PointsTestCase has its own private allow, which dispatches the grant through the activity-result path under "@android:requestPermissions:". HomeTestCase has an @After settle that takes the okHttp field of HttpClient.getInstance, reaches its OkHttpClient dispatcher, and waits until the running and queued call counts reach zero.

That settle has two problems. It lives only in HomeTestCase, so no other suite gets it. Worse, an empty dispatcher is not the end of the story. HttpClient closes its loading dialog on OkHttp's thread and then posts the answer to the main thread. So a call can leave the dispatcher while its answer still sits unrun on the main looper, and the next test drains it. The same race breaks next: a screen that opens from an answer callback has not started when the test looks, and the helper fails instead of waiting.

I'll move the settle into AppTestCase as an @After, built on a protected static waitForAnswers that Home and other tests can also call mid-test. Inside waitFor it returns false while calls are running or queued. Once they are empty it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and checks the counts again, because a handler run there may start a new request. I'll read HttpClient's static instance field through ReflectionHelpers rather than calling getInstance. getInstance would build a client in tests that never touched the network, while a null instance lets the method return early. The OkHttp wrapper then comes from client.getOkHttp() instead of a reflected field read. The "client" field inside that wrapper still has to be reflected, since the dispatcher hangs off the OkHttpClient.

For next I'll split the intent lookup into a protected started(Activity), which skips ACTION_REQUEST_PERMISSIONS intents and returns null when nothing is there. next calls it once, and if that gives null it waits with a message that still says the activity started nothing. The wait reuses waitFor instead of a hand-written loop, so the timeout behaviour matches the rest of the base class. The class-name mismatch still throws "started X, not Y". HomeTestCase already declares a static started(Activity) with the same signature. It would hide the new one, so it needs a look and probably should go.

Permissions: I'll lift PointsTestCase's allow into the base class as protected and have launch call it each round of its wait. Going through internalCallDispatchActivityResult is what the system dialog does, and it also clears the activity's pending permission request. The direct onRequestPermissionsResult call does not clear it. The old tracking of the last answered request stays, so the same request is not granted twice. PointsTestCase then drops its private copy, and HomeTestCase drops its settle.

Tests should pin down a few cases. A suite outside Home whose last action fires a request must not see that answer's callback in its following test. A screen opened only from an answer callback must be returned by next rather than failing. Launch must still reach the screen after LaunchActivity with the permissions granted. A test that never makes a request must pass through settle at once, because the instance is null.